The swipe handler for the page flippers is hard to read. Its second gesture parameter has a bare one-letter name next to `e1`, so the start and end points look mismatched. A local array carries the same name as the cached flipper-position field it sits beside, which makes it easy to confuse the position read on every fling with the one remembered from the first fling. I want clearer names in this handler, matching the naming cleanup happening elsewhere in the app. Swipe behaviour must not change at all.

In `FlingListener.onFling`, the parameters are `e1` and `e`. The code compares their Y values to reject gestures with more vertical movement than `SWIPE_THRESHOLD_Y`. It compares their X values in both directions against `SWIPE_THRESHOLD_X`, together with `Math.abs(velocityX)` against `FLING_VELOCITY_MIN`, to decide between next and previous. The method also declares a local `int[] shapeFlipperLocation` and fills it with `getLocationOnScreen` on every fling. The field of the same name is filled only on the first fling, which is what the comment about `shapeFlipperLocation[1]` staying non-zero refers to.

Nothing is broken here. The field is always reached explicitly through `MainActivity.this`, so the local shadows it without changing which array gets written. The problem is the reader, not the compiler. A bare `shapeFlipperLocation` in this method means the fresh local, while the comment means the cached field, and that is easy to misread. The fix is renaming, not restructuring. I rename `e` to `e2`, which is the conventional partner of `e1` and makes "start minus end" and "end minus start" read correctly. I rename the local to `latestShapeFlipperLocation` so its name says that it holds this fling's position, not the cached one. I could instead drop the local or merge it with the field, but that would change what is read and when, and this pass should be behaviour-neutral.

Every reference to the old local name within the method has to move to the new name, or it silently binds to the cached field. Any later use of bare `shapeFlipperLocation` in the flipper-selection code still needs a look, to confirm whether it meant the local or the field. Likewise, every `e.` inside the method must become `e2.`. The catch block that probably follows may also bind a variable named `e`; that one has to stay as it is.

A test should pin down that behaviour is identical. A leftward drag beyond the X threshold at enough speed advances the flipper. The mirror-image drag goes back. A drag that is long but slow does nothing. A gesture whose vertical travel exceeds `SWIPE_THRESHOLD_Y` returns false. All comparisons stay strict.